The category screens and the tourism list keep their ad slideshow running after the user leaves them. Their timers stay alive, keep firing, and hold on to dead activities. The slideshow should stop when the screen is destroyed. We also need a test helper that the screen tests can share, so that each of these screens can be checked for a slideshow that outlives it.

Each category screen, and probably the tourism list too, starts a java.util.Timer on a field named `timer` to rotate the ad pager. As far as I can tell, nothing cancels it when the activity goes away, so the task keeps firing against a destroyed screen. I'll fix that in the activities themselves, most likely by cancelling in onDestroy, and that still needs a look per screen. Here in the shared Screens base I'll add a helper, `leaveStopsTheSlideshow`, that takes an ActivityController and runs it through pause, stop and destroy. It then checks that the timer is cancelled.

Timer doesn't expose whether it has been cancelled. Instead of adding a getter to production code, the helper schedules a no-op TimerTask on it. A cancelled Timer refuses new tasks with IllegalStateException, so the helper treats that exception as success and calls fail with the activity's simple name otherwise. To reach the field I use reflection, walking up the superclasses until getDeclaredField("timer") finds it. That matters because Digital_Category inherits its timer from Business_Category. The loop assumes the field exists somewhere in the chain, which holds for every screen that calls it. If the timer field were still null when read, the cast would pass and schedule would throw a NullPointerException rather than a clear failure. The category and tourism tests should build each screen with setup() and wait for the ads before calling the helper.